The permission screen, which asks for microphone and notification access, is hard to read and maintain. It extends an unclear base class and overrides lifecycle hooks under one-letter names. Its launchers, lazy analytics holder, view lookups and permission check all go through cryptic helpers, so nobody can tell which Fragment callback or contract each one is. I want the screen written against the standard AndroidX Fragment and Activity Result APIs, with behaviour unchanged: same button states, same status text, same ad handling, same result routing. The companion callback and settings listener should follow along.

Right now PermissionFragment extends androidx.fragment.app.x_2 and overrides J, L, S and W. From their bodies these are attach, view creation, resume and view-created. J stores the context. L inflates fragment_permission and looks up adLt1, the whistle-detection text, audioButton, backgroundButton and statusText. S sets the done text and theme colour when both permissions are held. W logs the open event, toggles the ad container on network state, sets button states, and registers four launchers through Z with N_2(2) or N_2(3) contracts. Resource strings come from A, resources from z, context and activity from b0, a0 and u, and the permission check from C.f_2.a compared with 0. None of these names says what it does, and the code only makes sense with a comment beside each call.

I plan to move the class onto the named AndroidX surface and keep every behaviour. It becomes a plain Fragment with onAttach, onCreateView, onResume and onViewCreated(View, Bundle). onResume currently sets a flag directly (S = true), which probably corresponds to the framework's called-check, so I replace it with super.onResume(). The launcher fields become ActivityResultLauncher<String> for the two permission requests and ActivityResultLauncher<Intent> for the two settings intents. They are registered with registerForActivityResult using RequestPermission and StartActivityForResult in the same order and place as today. View lookups go through ViewBindings.findChildViewById, which lets the casts go. The missingId bookkeeping and the NullPointerException naming the missing resource stay as they are. hasPermission uses ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of a bare 0.

I could have kept the structure and only renamed fields, or hidden the helpers behind local wrappers. Either way the real API would still be buried. Going straight to the library types makes the pairing between contract and callback visible. The analytics holder becomes kotlin.Lazy via LazyKt.lazy with a lambda calling FirebaseAnalytics.getInstance(requireActivity()). The old provider, H5.k_2 with argument 4, probably built the same instance, but I still need to check that before I trust the lambda.

The main edge case is the kind numbering. PermissionResultCallback casts kinds 0 and 1 to Boolean and kinds 2 and 3 to ActivityResult. So the RequestPermission launchers must keep kinds 0 and 1, and the settings launchers must keep 2 and 3. A swap would fail with a ClassCastException only at runtime. I am updating the comment above the registrations to use the contract names. Null handling stays as it is: every binding read still throws through throwUninitializedPropertyAccessException, and the ad branch still runs only while getActivity() is non-null. onViewCreated still does not call super, as W did not, so I am not adding a call that changes ordering.

Other files must move in step. PermissionResultCallback has to implement ActivityResultCallback, with onActivityResult in place of g and getString in place of A. SettingsClickListener has to type its launcher as ActivityResultLauncher<Intent>, call launch instead of a, and use requireContext() for the package URI. Comments naming W and L should point at onViewCreated and onCreateView. SoundDetectFragment uses the same helper patterns and gets the same treatment. Any other code calling the old one-letter methods on this fragment still needs a look.

A test should pin down the observable behaviour. After resuming with both permissions granted, statusText shows permissions_granted in theme_color. With RECORD_AUDIO already held, audioButton shows permission_allowed at half alpha. A granted result on the microphone launcher produces that same locked state, and a denial restores permission_allow. A layout missing audioButton should throw NullPointerException naming that resource. Finally, clicking the settings option should launch the app-details intent for the app's own package and dismiss the dialog only after launching.